When a user's login is invalidated on the server, for example because the same account logged in on another phone, the app should send them back to the login screen. Today nothing checks that this path works. The app should show the "token失效，请重新登录" toast, clear the stored login, and close the main screen. This needs a test so that a logged-out user is never left stuck on a dead session.

The discovery tests cover profiles and browsing but never an expired session. To create one for real, I log in through the app with loginToMain. Then I post PHONE and PASSWORD straight to the api/login endpoint with a plain Java HTTP client, so the server issues a new token and the app's stored one goes stale. Clicking the "缘分" tab then triggers a request that should fail. I want the test to pin down the toast text, that LoginNewActivity comes next, that SpUtils.getLoginBean() returns null, and that main is finishing. Driving the server this way is closer to the real cause than faking a response.

Landing on the login screen brings trouble. Its auto-scrolling list steps every 16 ms. Robolectric's default 15 ms frame delay means an idle looper can chase those steps forever. So the shared base setup lowers the frame delay to 1 ms. A text helper in another test class should also return null when its view isn't there yet, rather than throwing.